Cloning a Domanda keeps its inventor, priority and attachment lists shared with the original. Adding or removing entries on the copy therefore changes the source application too. Each clone should get its own inventor, priority and attachment lists, as it already does for its applicants and special annotations.

Right now clone() calls super.clone(), which is shallow. It then replaces only Classi, the richiedenti list and the annotazioniSpeciali list with copies. Every other field, including the inventori, priorita and allegati lists, still points at the source's objects. So a structural change to any of those lists on the clone leaks back into the original. That is the cause. The fix follows the pattern already in the method: take the list from its getter, clone the ArrayList and set it through the matching setter (setInventoriDesignati, setListaPriorita, setAllegati). I also update the comment so it no longer says only three fields are copied.

This stays a list-level copy, and the elements are still shared, as with the existing lists. I still need to check that these getters never return null. Otherwise clone() would throw where it used to succeed. A test should clone an application, add or remove an inventor, priority or attachment on the copy, and confirm the original's lists are unchanged.